The JsBridge handlers that answer calls from page scripts (getDeviceInfo, getUserInfo, shareAction) are typed against a dsbridge type called a_2 and reply through a method called a. Those names are unclear and do not match the dsbridge library's documented callback interface. Anyone reading or extending the bridge cannot tell what the handler is. The bridge should use the library's public completion-handler type and its reply method, and keep the same reply payloads, so the code reads clearly and matches the rest of the app.

Right now the three asynchronous bridge methods take a wendu.dsbridge.a_2 handler. They reply by calling handler.a(...) with a string. getDeviceInfo sends a Gson-serialised map holding deviceId. getUserInfo sends a map built from UserSession. shareAction sends String.valueOf(result) from the ShareListener's onComplete callback. The name a_2 says nothing about its role. The same kind of cleanup is going on across the app: Umeng calls become MobclickAgent, RxJava chains use subscribeOn/observeOn/subscribe, Glide uses its named API, and support-library helpers use ViewCompat and MultiDex. So this file should move to dsbridge's public names in the same way.

The fix is to import wendu.dsbridge.CompletionHandler, type each handler parameter with it, and call complete(resp) wherever a(resp) is called now. I'm keeping the signatures otherwise the same (JSONObject reqArgs, the @JavascriptInterface annotations, throws JSONException) because dsbridge probably dispatches on that shape. In shareAction the handler stays final because the anonymous listener captures it. I'm not changing what gets serialised or logged, only the type and the method name. I'm also not touching DWebView usage here; it already uses the library's real name.

One thing still needs a look: whether complete(String) on the library's CompletionHandler keeps the semantics of the old a(...), meaning a single final reply that ends the call. If a were really a partial or progress reply, the JavaScript side would behave differently. A test should call each method with a mock CompletionHandler and check that complete runs exactly once with the expected JSON. For shareAction, the reply should only come after the share listener finishes.